The Card class spells "duplicate" wrong as "Dublicate" in its field and setter name, and callers have to repeat the typo. The spelling should be fixed so the API reads correctly and new code isn't written against the misspelled name.

Right now Card keeps a boolean canDublicate, set through setCanDublicate and read back through isDuplicated. That getter is already spelled correctly, so the typo sits only in the field and the setter. CardsHelper calls the setter when it marks every queen duplicable at -50 and the king of hearts at -150. I'll rename both to canDuplicate and setCanDuplicate. Keeping a deprecated alias under the old name isn't worth it for an internal setter with a handful of callers.

isDuplicated keeps its name and returns the same field, so readers don't change. Behaviour stays the same: no values or conditions move, and duplicationValue is untouched. The one thing to check is that no other file still calls setCanDublicate, since a leftover call will just fail to compile. A search across the project should find them. A quick test that queens and the king of hearts still report isDuplicated as true would confirm the wiring.